The refs snapshot cannot hand a caller all of its refs at once (local branches, remote-tracking branches and tags together), and its ref comparison is only reachable as `compare`. Callers that want the full set, such as the commit-status lookup, need one stable, ordered collection.

Today `RefsSnapshot` keeps `localBranches`, `remoteBranches` and `tags` apart and exposes `rawRefs`. So any caller that wants every ref has to stitch the three together itself. Comparison goes through `compare(a, b, smart)`, which delegates to `compareWithOptions` with the last flag set to true. Other code now speaks in terms of `getRefs()`, and a status lookup takes a `Set<RefName>` of refs. I want the snapshot to offer the same name. I also want a `compareRefs` alias that simply forwards to `compare`, so callers can use a clearer name without a second ordering being introduced.

For `getRefs` I build a new `LinkedHashSet` seeded from the local branches, then add the remote branches and tags. That keeps a predictable order (locals, remotes, tags) and drops duplicates. Because it is a fresh copy, callers cannot change the snapshot's own collections through it. A test should check that order, that all three groups are present, and that changing the returned set leaves the snapshot alone.